The scan manager relies on helpers with unclear, meaningless names: an empty-list constant, a string-prefix check on the "/data" path, an equality check for certificate MD5s, plus vague names for the APK-signature and MD5 utilities and the blacklist/whitelist field. Nobody can tell what these calls do without tracing them, which makes the signature-matching path hard to review or change. The class should express the same behaviour through standard, self-explanatory library calls and clearly named project members. Scan results, cloud-result handling and certificate matching must work exactly as they do today.

Today ScanManager starts `cloudResults` as an empty list taken from `y5.c_2.e`. When a scan starts, it hands the current list to a new ScanResultCallback and resets the field to that same value. For each path it decides whether the package manager supplies the signature, using `j6.e_2.A(path, "/data", false)`. Otherwise it reads the signature from the file through `ApkUtils.getFileSignMd5`, and hashes a package signature with `ApkUtils.toMd5`. It then walks `manager.certList` and compares each entry's `getCert_md5()` to the computed MD5 with `f2.a_2.e`. None of these names say what they do, so the main matching logic can only be understood by opening every helper.

The fix is to call the well-known library functions those helpers appear to be. The empty list becomes `Collections.emptyList()`. From its arguments and the nearby comment, the "/data" check is probably a case-sensitive prefix test, so I'd use Kotlin's `StringsKt.startsWith(path, "/data", false)`. The MD5 comparison becomes `Intrinsics.areEqual`, which returns false rather than throwing when one side is null. That matters because `getCert_md5()` may return null for a malformed entry. I'd rather call these standard functions directly than wrap them in new project helpers with more readable names. A wrapper would just be one more layer to trace, and these library calls are already the ones used elsewhere in the project, as `Intrinsics` now is in the update code.

The project-owned names change at the same time. The utilities become `ApkUtils.getApkSignMd5` and `ApkUtils.md5Hex`, and the list on the manager becomes `entries`. These have to be renamed where they are declared and at every other call site. I still need to search the project for remaining uses of the old names, including reflection or string-based access, before I trust the compiler alone.

Edge cases to check. `Collections.emptyList()` is immutable. If ScanResultCallback, or anything else holding `cloudResults`, ever adds to the list instead of replacing it, that would now throw, so I need to look at how the callback uses it. I also need to confirm that the old prefix helper really treated its third argument as "ignore case = false" and did not test something like "contains". Otherwise installed-APK detection would quietly change. The null and size checks on the certificate list, the first-match-wins loop and the `Integer.parseInt` of the status stay as they are.

A test should cover four things. It should confirm that a path starting with "/data" takes the package-manager route and others take the file route, including a case-variant prefix such as "/DATA". It should confirm that a certificate entry whose MD5 equals the computed one decides the status, and that an entry with a null MD5 is skipped without an exception. Finally, it should confirm that cloud results collected before a scan reach that scan's callback and that the field is empty again afterwards.